In a live room, other runners' markers on the map never move once the room has loaded. Position updates arriving from the live socket are received but nothing is redrawn, so the map shows stale positions for the whole run. Separately, the share action in the live room does nothing when tapped. Live rooms should keep each member's marker at their latest reported position as updates arrive, and tapping share should open the usual run-live share dialog for this room so the live can be sent to friends. Both are core parts of watching a team run live.

In LiveRoomActivity, the marker-drawing logic currently sits inline at the end of the method that builds the initial list of member locations. That logic flags isUpdateList, walks the MemberLocation entries and checks memberMap by user id. The socket path, updateMemberLocation, starts a thread running ReDrawMark. But ReDrawMark.run() has an empty body, so every live update is thrown away. That is why markers stay where the first load put them. shareLive2Friends is likewise an empty method.

The cleanest fix is to make ReDrawMark the single home of the redraw logic. I'll move the loop and the UI posting that follows it into run(). The initial-load method then ends by calling new ReDrawMark(data).run() directly, on whatever thread it already runs on, instead of spawning another thread. I considered copying the loop into run() and leaving the inline copy alone, but two copies of the memberMap bookkeeping would drift apart. The existing updateMemberLocation already routes through ReDrawMark, so that class is the place the code points to. Because updates now arrive on a background thread, I need to check that the moved body does all view work via runOnUiThread, as the closing callback suggests. I also need to check that memberMap can stand being touched from the socket thread while the initial load runs. For sharing, I'll construct ShareRunLiveDialog with this activity and liveEntity, passing null, 0L and 0 for the arguments that don't apply to a live room, and show it through getSupportFragmentManager().

A test should join a member over the socket, the way the app does, and send a live position. It should then assert that the map marker for that user moves to the reported LatLng. A second position should move it again. Tapping share should show the share dialog.